The sound manager has three related problems. When the battle music cannot be created, the game keeps retrying forever and never gets into the battle. Once the music has been stopped, stopping it again acts on a player that was already released. Looping sound effects cannot be stopped properly, because the caller never gets the identifier the pool needs to stop a stream. The battle should still start without music if the music fails, and stopping music or loops should be safe and work.

Right now, in the Buttle context, MediaPlayer.create is retried in a while loop for as long as bgm is null. If the resource never yields a player, construction spins forever. I'll cap the retries at three and accept a null bgm, which means the battle runs silently. The code that reads bgm already guards with null checks, as stopBgm does, so null is a state it can handle. stopBgm stops, resets and releases the player but leaves the field pointing at it. A second call then calls stop() on a released MediaPlayer. Clearing bgm after release makes the existing null guard cover repeat calls. I'll update the doc comment so it says the player can't be played or stopped again until it is recreated.

playLoop throws away the return value of soundPool.play (the Japanese comment even notes that it has one). Meanwhile stop(int) passes its argument to soundPool.stop, which expects a stream ID, not the sound ID callers probably pass. So I'll have playLoop return the stream ID and rename the stop parameter to streamId to make the contract clear. soundPool may be null when no pool was loaded, so both methods guard against that, and playLoop returns 0 in that case. Call sites of playLoop and stop(int) elsewhere need a look: they should keep the returned ID and pass that in. Tests should pin down three things: construction finishes when create keeps returning null, a double stopBgm does no harm, and a looped sound actually stops through the returned ID.